The row builder for the refund request list in RefundRequestActivity is hard to read. Its local variables are numbered placeholders, a layout and four text views plus their layout params, so nothing says which column holds which piece of refund data. Anyone changing a column's width, colour or alignment first has to trace the code to work out what each numbered view is. I want the row-building code to say plainly what each view represents. The row's appearance, view ids, cache keys and layout rules must stay exactly as they are.

Right now getViewFromXml builds each list row by hand. It makes a RelativeLayout called layout0 that fills the width and is 33dp tall. It then adds four TextViews named textView1 through textView4. They get the ids R.id.text1 to R.id.text4 and are stored in the cache map under "text1" to "text4". The first three have fixed widths of 65, 95 and 80 dip, and the last fills the remaining width. Each view after the first is placed RIGHT_OF the one before it. All four use 15dip text aligned to the bottom. The fourth uses a different colour, -16531603, while the others use -11907495.

None of that is wrong. The trouble is that the names say nothing. The layout params follow the same numbering, so you can't tell which column is which without finding where the cache entries get filled. From how the columns are laid out, and probably from where text1 to text4 are bound, they look like the request id, a position, a status and an amount. The last column's distinct colour fits an amount. Before I settle on these names I still need to check the code that writes text into each cached view.

So I'm renaming only the locals. layout0 becomes row and layoutParams0 becomes rowParams. The four text views become requestIdView, positionView, statusView and amountView, each with a matching params name. Every call stays the same and in the same order: the ids, the cache keys, the widths, the colours, the gravity, the padding, the RIGHT_OF rules and the return value. The existing comment about RIGHT_OF depending on text1 having its id still applies and stays.

I'm keeping the cache keys and the R.id values as they are. Other code probably looks views up by the "text1" strings, and the RIGHT_OF rules point at the ids. Renaming those would spread the change into resources and call sites, and a wrong key would fail quietly, with a view that's never filled in. Keeping the change inside this method also means it can't break anything outside it. The four near-identical blocks invite pulling out a helper that builds a TextView from width, id, key, colour and anchor. That's a bigger change to a method that currently works, though, and it would make any mistake in the rules harder to spot in review. I'm leaving that for later.

There are a few things to watch. The row height uses dp2px(context, 33), while the columns use UIUtils.dip2px(mContext, ...). The two helpers and contexts are mixed, and I'm leaving that mix alone because changing it could alter the sizes. With renames like this it's easy to miss one spot. For example, statusParams could end up with a rule meant for positionParams. So the amountParams rule must still point at R.id.text3, and each view must get its own params object. The compiler will catch any old name I leave behind, but it won't catch two new names swapped by mistake.

Behaviour shouldn't change, so a test should lock in the structure, not any new behaviour. It should call getViewFromXml with a fresh map. Then it should check that the returned RelativeLayout has four children with ids text1 to text4 in that order, and that the map holds the same four views under "text1" to "text4". Each child's params should carry the expected width and RIGHT_OF anchor, and the fourth child should have the different text colour.